A WCPRequest gets no id until the connection pool sends it, so an API cannot put the request's id into its data when it builds the request. Every request should carry its id from creation, and sending should keep that id rather than assign a new one.

Today the WCPRequest(String uri) constructor leaves reqId null. WCPClientConnPool.sendRequest makes a fresh id from its own wcpRequestId counter and puts it under "reqid" in the header table. Because the id only exists at send time, anything built earlier, such as the request's data, cannot refer to it. I want a single process-wide AtomicLong counter owned by WCPRequest. The uri constructor takes the next value, and a public static nextReqId exposes the counter. A per-pool counter would not work, because the request is made before any pool sees it. Moving the counter also keeps ids unique across pools.

In sendRequest, the pool should use req.getReqId() when it is set and only fall back to nextReqId() when it is null. Other constructors, such as the Hashtable one, probably still leave the id null, so the fallback is needed, and the pool's own counter goes away. A test should check that consecutive requests get distinct, increasing ids. It should also check that sendRequest puts the request's own id under "reqid" instead of a new one.